When a user picks a contact, the first and last names we fill in are wrong. The picked item is a specific entry of the contact, such as a phone number, and the name fields come back as unrelated values or empty instead of the person's given and family names. The display name and phone number look right. We want the first and last name to be the contact's real given and family names, and to be empty when the contact has none. This matters because those fields prefill forms that people then have to correct by hand.

In `ContactResultCallback`, inside the `runCatching` block, I read `DISPLAY_NAME`, `GIVEN_NAME` and `FAMILY_NAME` all through `picker.getContactField` on the same `contactUri`. That URI points at the picked data row, which is probably a phone row since `getCallingCodeAndNumber` reads from it too. `GIVEN_NAME` and `FAMILY_NAME` are generic data columns whose meaning depends on the row's MIME type. On a phone row they hold phone-specific values rather than names, so the first and last names come out as junk or nothing. `DISPLAY_NAME` is joined onto every data row, which is why the nickname is fine.

I'll leave the nickname and phone lookups on `contactUri` and only change where the name columns are read. First I'll query `ContactsContract.Data.CONTACT_ID` from the picked row, checking the column index and `moveToFirst`. Then I'll query `Data.CONTENT_URI` for a row with that contact id and MIME type `StructuredName.CONTENT_ITEM_TYPE`, and build a data URI from its `_ID` with `ContentUris.withAppendedId`. That URI goes back into the existing `getContactField`, so the column reading stays in one place. Filtering by MIME type in the query is the point. Just swapping to a contact URI wouldn't work, because given and family names only exist on the structured-name data row.

Edge cases: if the contact id can't be read, or the contact has no structured-name row, the helper returns null and both names become null rather than failing the whole result. I still need to confirm that `ContactInfo`'s name fields accept null. A contact merged from several raw contacts can have more than one structured-name row, and I take the first one the query returns. Any query exception is still caught by `runCatching`. A test should pick a phone number from a contact with known given and family names and check both fields. It should also check that a contact without a structured name gives null names while the nickname and number are still filled in.